The LongKeyedMap utility currently sits in the imaging internal "collections" package. It is being moved into its own "maps" package so that map-specific helpers are grouped apart from general collections. This file in the colorconvert package must still compile against the new location.

This colorconvert file imports LongKeyedMap from com.aspose.python.pdf.internal.imaging.internal.collections. With the class now living in the maps package, that import no longer resolves, and the file fails to build. Nothing about how the class is used here changes, so I only need to point the import at com.aspose.python.pdf.internal.imaging.internal.maps.LongKeyedMap. I'm not adding a re-export or alias in the old package, because keeping two locations would invite new code to keep using the stale one.

Other files that import LongKeyedMap from the collections package need the same one-line update. I'll search the project for every remaining reference, including fully qualified uses that aren't in import lines. Behaviour should not change, so a clean compile plus the existing colour-conversion tests passing is the check that matters. No new test is needed beyond those.